The image-loading calls in the app's dialogs go through a class `a_2` with one-letter methods (`a`, `b`, `k`), so nobody can tell whether a call loads a URL, applies options, or targets a view. Make these calls readable, using descriptive entry-point and request-builder names instead.

Today OpenTaoBaoDialogActivity loads its animated `opentb_time` drawable through `a_2.a(this).k().b(...).b(AppUtils.defaultImageOptions()).a(animImage)`. From context, `a` gets a request manager, `k` selects the GIF type, the first `b` loads the resource, the second `b` applies options and the final `a` targets the view. Because of the overloaded single letters, the two `b` calls look identical even though they do different things. That makes reading and maintaining the code hard.

Rather than adding thin named wrappers around `a_2`, I am routing callers through a small `GlideImageLoader` whose `with` overloads return Glide's `RequestManager`. The chain then reads `asGif().load(...).apply(...).into(...)` using Glide's own names. The GIF step keeps the request typed: if `asGif()` is dropped, the drawable would load through Glide's default drawable request rather than as a `GifDrawable`.

The same swap applies in the other dialogs. Where options are chained there, `a(...)` becomes `placeholder`. I should probably check that `AppUtils.defaultImageOptions()` returns Glide's `RequestOptions`, otherwise `apply` won't compile. A useful check is that this dialog still animates the GIF.